The offline TTS engine's queued and multi-part playback goes wrong in a few situations. If an utterance fails, playback stalls and the rest of the queue never plays. If a new multi-part request arrives while something is still speaking, the interrupted utterance's completion can move the new queue forward, so a chunk is skipped or played out of order. The player's callbacks also don't reliably coordinate with the engine's own methods on shared state. Queued playback should keep going in order through errors, interruptions and new requests, with no skipped or duplicated chunks.

The player's progress listener is an anonymous `UtteranceProgressListener`. Its `onStart`, `onDone` and `onStop` bodies use `synchronized (this)`, and inside that class `this` is the listener, not the engine. Engine-side code such as `playMulti` locks on the engine instance, so the callbacks and the engine methods never actually exclude each other while they touch `_speaking`, `_stopped` and `speechQueue`. I'll make every callback lock on `UcsOfflineEngine.this`.

`onError` only clears `_speaking`, logs and notifies the handler. It never polls the queue, so one failed chunk halts a queued or multi playback. It also ignores a pending `_stopped == false` marker, which is left stale for the next callback. I'll give it the same shape as `onStop`: under the engine lock, clear `_speaking`. If `_stopped` is false, just reset it to true. Otherwise poll the next text and speak it with `QUEUE_FLUSH`. The error logging and `mHandler.onError` stay as they are.

`playMulti` deliberately doesn't call `stop()`. It clears the queue, refills it and flushes with the first chunk. The interrupted utterance still gets its `onStop` (or `onDone`), and since `_stopped` is true, that callback polls the new queue and speaks the second chunk, which the flush then cuts off or which jumps ahead. So when `_speaking` is true, `playMulti` needs to set `_stopped = false` before it polls, so the interruption callback consumes the marker instead of advancing. The comment there should say this too. In `stop()`, besides setting `_stopped = false` when speaking, I'll also clear `_speaking`. Otherwise a `playMulti` that runs right after `stop()`, before the old callback arrives, still sees `_speaking` true. The marker is already set, so it doesn't need setting again. I still need to check whether `stop()` itself runs under the engine lock.

There is an edge case: a flush may produce no stop callback, for example if the utterance has already finished. Then the marker stays false and the next natural `onDone` gets eaten. That risk exists in the current `stop()` path as well. Tests should check three things. An error in the middle of a queue still plays the remaining chunks in order. A `playMulti` issued while speaking plays every chunk exactly once, starting with the first. `stop()` during speech followed by `onStop` doesn't start the next queued item.